When someone checks off a task in one of the task lists before its reminder time, the reminder for that task should not fire any more. Today our reminder tests cover real alarms, the pop-up's complete and snooze, and recurring tasks, but nothing checks this path. A finished task that still pings the user later is confusing, and a regression here would go unnoticed. We want a test proving that an early finish from a list leaves no scheduled alarm and shows no notification at the original time.

The existing tests create tasks with alarms through addWithAlarm, read rows with column, inspect scheduled alarms through alarms(), and move time with clockTo. The nearby recurring-task test already checks that finishing reschedules the next notice. What is missing is the plain one-off case where the task is finished early from a task list rather than from the reminder pop-up. As I understand it, the lists finish a task by calling DBUpdateTool's updateTaskFinish with the task id, the new finish flag, and the row itself. I want the test to go through that same call, not through the pop-up, because that path is the one not covered yet.

To build the row the way a list would, I look up the todo_id by title and then load the entity with todoDao().selectTaskById. The database probably refuses queries on the main thread, so I run that lookup on a single-thread executor and wait for the result. I also set isFinish to 1 on the entity before passing it in, so the row agrees with the flag, just as a list would send it.

The test has two checks. First, the scheduled alarms must become empty. Cancelling may happen asynchronously, so I wrap that check in SignedIn.waitFor. Second, I move the clock to the original notice time and assert that no notification titled "Pay the rent" appears. That second check catches the case where the alarm is gone but some other path still posts the reminder. If updateTaskFinish turns out not to cancel the alarm, the production code will need a look, but the aim here is to pin down the behaviour.